The discount countdown can only be seen by listening for the live tick events. A screen that opens partway through, before the next tick arrives, has nothing to display. Other code needs a way to read the current hours, minutes and seconds left at any moment.

Right now DiscountTimer starts a CountDownTimer that ticks every 100 ms. Each tick posts a RCEvent.DiscountCountDown on "KEY_DISCOUNT_COUNT_DOWN" through LiveEventBus. Nothing else keeps the remaining time, so a consumer that subscribes late starts out blank. I plan to store the formatted hour, minute and second strings on the object itself, updated on every tick. Because it is a singleton, any screen can read them at once and then carry on with the events. I'd rather keep it simple than switch to a sticky event or a flow, since that would touch every subscriber.

I split the output of DateUtils.formatHourCountdown on ":" and assume exactly three parts. That holds only if the format is always HH:MM:SS, which I still need to check. Before the first tick the fields are empty strings, and callers have to handle that. The screens that show the discount probably need to read these fields when they initialise. A test should confirm that a given millisUntilFinished splits into the expected three strings.